The hashCode of MelvaLinParameters is one deeply nested expression of brackets and "* 31" steps. It is hard to read, and hard to check against equals: a misplaced bracket would quietly change how a field is folded in. Other data classes in the app are moving to a shared per-field folding step, and this class should follow the same pattern so it reads field by field. Every hash value must stay exactly as it is today, because callers rely on equal objects hashing equally and on hashes staying stable.

Right now hashCode builds an intermediate `hash` from showAMPM, ampmLetterCase, ampmPosition, ampmEnableCustom and ampmCustomEnabled. It then folds in ampmColorAndTransparency, four shadow booleans, ampmCustomShadowColor, ampmShadowRadius and ampmShadowOffsetX, each as "(acc + fieldHash) * 31". Finally it adds Integer.hashCode(ampmShadowOffsetY) with no multiplier. The arithmetic is right, but the redundant bracket nesting hides that pattern. The shared helper class now offers a boolean step, (acc + Boolean.hashCode(b)) * m, and an int step, (acc + Integer.hashCode(v)) * m, so each field can become one call.

I am using mixBoolean and mixInt, because the helper offers several aliases that all delegate to the same two steps. The trap is argument order: the boolean variants take (acc, m, b), while the int variants take the value first, (v, acc, m). Swapping acc and v in mixInt would still compile and give the same hash, because the int step just adds them, but moving m out of place would not, so I check each call. I leave ampmShadowOffsetY outside the helpers, added last without a multiplier, so the existing comment stays true: raising that offset from 2 to 3 raises the hash by exactly 1. The enum and colour hashCode calls and the first showAMPM * 31 stay as they are, since the helper has no step for objects. Overflow behaves the same way, because the helpers use ordinary int arithmetic. I also need the HashUtils import.

A test should fix a few fully populated instances and check that their hash values match what the old expression gives. It should check that equal instances hash equally, and that changing only ampmShadowOffsetY by one changes the hash by one. A further check that flipping each boolean changes the hash would catch a dropped or reordered field.